On the class schedule screen, when the activity is recreated from saved state (for example after rotation or process restoration), the old left and right tab fragments come back alongside the new ones. This produces overlapping or duplicated tab content. Only the freshly created tab fragments should be visible.

Right now initFragments always builds a new ClassScheduleLeftFragment and ClassScheduleRightFragment and adds the left one, on the assumption that nothing was displayed before. When the system recreates the activity, the FragmentManager has already restored the previous instances. The new ones get layered on top, so stale copies stay attached. Reusing the restored instances would mean finding them by tag and rewiring leftFragment and rightFragment. These fragments also take a context in their constructors, which the framework can't supply on restore, so I'd rather not depend on restored copies.

My plan is to get getSupportFragmentManager().getFragments() before creating the new ones, remove every instance of either tab class in one transaction, and commit it. I null-check the list because it can be null on older support library versions. Other fragment types are left alone. A test should recreate the activity and assert that exactly one instance of each tab class exists afterwards.